The contract's actual and planned hours are stored as minute counts, and those fields are being widened to a long type so large totals fit. The two methods that take a Duration must keep working after the widening and store the same minute values.

Today setIstStundenAlsDuration hands istStunden.getMinuten() straight to setIststunden, and setSollStundenAlsDuration hands sollStunden.getMinuten() to super.setSollStunden. getMinuten() probably returns an int. If the bean setters now take a boxed Long, an int argument won't autobox to Long, so both calls stop compiling. I cast each value to long at the call site. An int-to-long cast is lossless, so the stored minutes don't change. I won't change Duration.getMinuten() to return long, because its other callers probably still expect an int, and I won't add int overloads to the bean.

The cast leaves the call paths alone. The actual-hours setter still goes through the overriding setIststunden and so refreshes the update date. The deprecated planned-hours setter still writes through super and skips it. A null Duration still throws as before. Other callers of these setters may pass ints too and need a look. A test should check that zero, negative and large minute counts come back unchanged, and that only the actual-hours path updates the date.